The teacher error-bag "by unit" picker lists every module and unit that has any tags, even ones with no wrong answers. Teachers should only be offered the modules and units that actually have wrong answers, so they don't pick empty ones.

In the zip of `fetchUnitModules()` and `fetchTagStats()`, both filters use `distinctBy(statTags::contains).isNotEmpty()`. `distinctBy` only groups the tags by the boolean key, so the result is non-empty whenever the tag list is non-empty. No module or unit with tags is ever dropped, and the picker shows units that have no errors. For units, the intended check is simply `tagList.any(statTags::contains)`. A plain `any` with `contains` would be too strict for modules, though. The stats probably arrive at unit granularity ("u1.1"), while a module's `unitTagList` may carry the parent tag ("u1"). So a module has to match when a stat tag equals one of its tags or starts with that tag plus a dot. The dot keeps "u1" from matching "u10".

The units are trimmed in place because those objects feed the unit picker, so the in-place trim stays as it is. The test should check that after picking the first module, `byUnit.unitModules` has exactly one module and its units are only "1.1 正数和负数".